The address search text watcher and similar request call sites declare their local variables with short, unclear type names: b00.d_2 for the repository's single, oz.j_2 for the wrapped single, xz.d_2 for the observer and rz.a for the view model's disposable container. A reader cannot tell from the declarations which reactive types are involved. The wanted outcome is that these locals are declared with the readable, fully qualified RxJava 3 types they actually hold. Behaviour must stay exactly as it is, including how each request is subscribed and tracked.

In SearchTextWatcher, each edit past two characters builds a SearchForAddressesBody and asks viewModel.repository.searchForAddresses for a single. It wraps that single in b00.b with an error-notifier callback and subscribes an observer built from separate success and error RxObservableCallback instances. The observer is then added to viewModel.compositeDisposable through b(). The logic is sound. The problem is that the locals are typed as b00.d_2, oz.j_2, xz.d_2 and rz.a, which tells a reader nothing.

I am renaming only the declared types. The repository result becomes io.reactivex.rxjava3.internal.operators.single.SingleObserveOn. The wrapped value becomes io.reactivex.rxjava3.core.Single. The observer is constructed and declared as io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. The container becomes io.reactivex.rxjava3.disposables.CompositeDisposable. I am keeping b00.b as the wrapper class and the single-letter calls a() and b(), because changing them would go beyond naming the types. I am also not cancelling earlier searches; that is a behaviour question and separate from this change.

The same renaming has to happen in CityIdCallback, AddSavedAccountClickListener, EditSavedAccountClickListener and EditAccountClickListener. In the two edit listeners, the qy.b relays are also recreated through BehaviorRelay.create(). The repository return types and the field type of compositeDisposable probably need to match. I still need to check that the repository methods' declared return types are assignable to SingleObserveOn. A test should confirm that typing three or more characters still issues one search per edit, routes results and errors to the same handlers, and registers each observer in compositeDisposable.